Code that sizes popups and dialogs in pixels is cluttered with `(int)` casts around every `CommonUtil.dp2px` and `CommonUtil.dip2px` call. Call sites elsewhere also cast adapter items that should already carry the right type. The conversion helpers should be usable directly where an int pixel size is expected, so call sites read cleanly. Popup and dialog sizes must not change.

In CustomerVisitFragment, the two filter popups are built with a width of 168 dp and heights of 240 dp and 150 dp. The calendar dialog is fixed at 360 dp wide with WRAP_CONTENT height. Every one of the dp values goes through an explicit `(int)` cast before reaching the `PopupWindow` constructor or `Window.setLayout`. The casts exist because the helpers apparently return a floating-point value, while both APIs take int pixels. The cleaner fix is for `dp2px` and `dip2px` to return int themselves, so no caller has to cast. I'd rather not keep the float return and add yet more casts.

That signature change lives in CommonUtil, so every caller across the project still needs a look. Those that cast can simply drop the cast. Any caller that keeps the float for arithmetic would silently lose precision, and that needs checking. The helper's rounding also needs checking: if it truncates the way the old casts did, the pixel sizes stay identical. If it rounds, sizes may shift by a pixel, which is acceptable but worth knowing. The same cleanup applies to adapters: where `getItem` can return `ConsumeSession` directly, the cast in PhoneRecordActivity goes away. A test should pin that `dp2px(context, 168)` returns the expected int for a given density and that the popups keep their measured dimensions.